The origin-selection fragment still uses opaque short names for its resume hook, the nav controller's current destination, destination ids and the context lookup. These names make the exit-animation and onboarding logic hard to read and check. They should use the standard Fragment and Navigation API names, with behaviour unchanged, to match the other fragments being cleaned up.

Today SelectOriginFragment overrides a method called o0, and its comments and body show it is the resume hook: it calls showOnboardingStep with the isAdded lambda and step 2. In the exit-animation path it reads navController.h() and compares E0 fields. It then loads slide_out_left with a context from w0(). Other fragments being cleaned up in the same pass map o0 to onResume, i0 to onDestroyView and v0 to requireActivity. By the same reading, h() is currentDestination, E0 is the destination id, and w0() is probably requireContext. I'll rename all of these to the real API names. The logic stays the same: the enter flag and null checks, the id comparison and the returned null fallback are all unchanged.

I'm leaving navController.j().C(2131362547, true) alone for now. Its meaning is unclear and still needs a look before I rename it. Because this is open class with final onResume, I need to check that no subclass overrides the old name. A test should confirm the onboarding step still appears on resume and that the exit animation plays only when the current destination's id matches the looked-up node.